Reading a struct's attributes through a type map (for example Struct.getAttributes with a map) goes wrong when an attribute is NULL. The decoder still runs on an empty slot, even though the map-less path returns null for it. NULL attributes should come back as null whichever path the caller uses.

The map-taking attribute method in YasStruct builds its values array by calling decode again for each attribute, using elementDateIndex[i] and elementDateSize[i]. That way the caller's map reaches nested types. It never checks the stored size, though. A NULL attribute is recorded with a size of zero, and decodeDfs already returns null in that case. Here a zero size still goes into decode, which probably either throws or builds a default value instead of null.

The smallest fix is to return null directly when elementDateSize[i] is 0, the same rule decodeDfs uses, so both paths agree. I leave decode itself unchanged, since other callers may expect it to handle its arguments as they are. I want the tests to pin down that an ITEM_T with NULL attributes, such as the nested line_t or the varray, reads back as null through the map path, with wasNull reported correctly, and that non-null nested types still map as before.